The preferred-quality and default-platform dialogs opened from the view model do not offer any choices. They show a title and text with a single 取消 button, and that button runs the confirm callback. The search page's settings button uses its own separate quality picker, so the same dialog exists in two places. Both dialogs should list their options with the current one highlighted. Picking an option should store it, and 取消 or Back should dismiss the dialog. Separately, the loading-more spinner should appear at the bottom of the song list while more results load, and go away once loading finishes.

Today AppDialogs' dialog table gives ids 4 (quality) and 5 (platform) a title slot, a text slot, a confirm label and no dismiss label. Opening either one shows static text with a single button, and pressing it runs dialogConfirm. The real option picker (th1.e0 with Quality values) lives only inside SearchPage, behind a remembered dialogOpen flag. The platform dialog has no picker at all. DialogsTest encodes the old shape: rows 4 and 5 list 取消 in the confirm column, and the loop expects pressing it to record "confirm".

I want AppDialogs to own both pickers. When the dialog id is 4 or 5, it renders the option list with the current enum's ordinal. A choice goes through MainViewModelHandler: mode 2 for quality, 1 for platform. It then closes, and 取消 or Back closes through dialogDismiss. SearchPage loses its dialogOpen state and just calls viewModel.showDialog(4, null, null). The ResetStatesAction that used to reset dialogOpen then needs another state to hold, and inputFocused is probably the right one. The old quality dialog in SettingsScreen goes away too. Keeping the local copy in SearchPage would have been less churn. But it would leave two pickers that can drift apart, and a platform dialog still reachable only as dead text.

In the test, rows 4 and 5 move 取消 into the dismiss column and leave the confirm column null. The button loop currently starts at index 2 and stops at the first null. It would therefore skip these rows entirely, so it should start at 3 when the confirm slot is null. Row 6 (start page) keeps 取消 as its only confirm label, because I'm not changing that dialog. The loop still starts at 2 there and behaves as before.

The loading-more footer is the second gap. ActionHandler(9) draws a progress indicator, but nothing puts it under the song list. The existing test calls it directly against a bare ItemScope and only checks that some ProgressBar exists. That proves nothing about where it sits. SongList.render should collect viewModel.loadingMore and, while it is true, add one extra lazy item that invokes ActionHandler(9). Making it an item of the same list, not an overlay, keeps it scrolling with the results.

The footer test should drive the real activity. It sets searchResults to one song and loadingMore to true, then idles. It finds the ProgressBar under the root and asserts that its grandparent is the same view as the parent of the clickable row holding "Song a", so the footer is a sibling item in the same list. It then sets loadingMore back to false and asserts that no ProgressBar remains. That last check assumes nothing else on the page draws a progress bar at that moment. The clearing-cache row is probably not showing, but it is worth keeping in mind if the assertion ever turns flaky.

The player-icon part of the test stays. It only needs an AndroidComposeView, which I can build on the same activity. The ActionHandler(9) call and its ProgressBar assertion come out of the composed content, since that is now covered through the list. The ItemScope import goes away and CacheScreenTest.clickable comes in. A dialog test that actually picks an option and checks the stored quality or platform is probably worthwhile as well.